On the school check screen, pulling to refresh never ends when the server request fails. The spinner keeps going, and nothing shows the user that the refresh failed. A failed request should end the refresh and show it as failed, so the screen stays usable.

In SchoolCheckFragment the request callback's response(ReturnValue result) only does work when result.isSuccess is true. In that case it opens a DBManager, stores the data, and probably calls refreshFinish somewhere in that branch. The comment above the check even says that on failure nothing is stored and refreshFinish is not called. So when the request fails, mPullToRefreshLayout is left in its refreshing state forever. The fix is an else branch on that same check that calls mPullToRefreshLayout.refreshFinish(PullToRefreshLayout.FAIL). The comment also gets updated to say a failure now finishes the refresh as failed.

I keep the failure path separate from the try/catch in the success branch. The catch only prints the stack trace. Whether an exception there still finishes the refresh needs a look, but that is outside this fix. A test should simulate a failed ReturnValue and check that refreshFinish is called with FAIL and that nothing is written to the database.